Several shared static fields and helpers have cryptic or misspelled names. LData.sb holds the shopping cart, and there are userAlbumInfolist, SCANNIN_GREQUEST_CODE and getPhoneHeigth. They are hard to read and search for. Give them clear, correctly spelled names across the app and its tests, with no change in behavior.

LData.sb is the static ShoppingBean. BarDetailAct, BarGameDetailAct and BarGameAdp fill it from the shop response before they start ChooseProductAct. ChooseProductAct and ProductDetailAct then read its kind list, cart count and bar id. "sb" tells a reader nothing, so I'm renaming it to shoppingBean. The other LData oddities get fixed at the same time: userAlbumInfolist becomes userAlbumInfoList, and SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. The getPhoneHeigth helper that LoadingAct calls becomes getPhoneHeight. A plain rename, with no accessor or other wrapper, keeps the change mechanical.

Because these are public statics, every reference has to move together or the build breaks. That includes the tests. AppTest resets the field in setup. In this test helper, openShop clears the field and then waits for it to be set again, and the Javadoc that names it needs the same rename. The existing shop tests in BarsTest, GameRowTest and GameDetailTest already cover the behavior. They should pass unchanged apart from the new name, and that shows nothing else moved.